Several classes carry local variables that only copy another value under a new name, mostly "final" copies made so a lambda can capture them. They add noise without changing anything. I want them gone, with behaviour left exactly as it is.

In MainActivity, the channel row setup copies currentColumns into colCount just to compare it against 4 and 5. Those checks pick a row height of 142 dp, 118 dp or 102 dp. The alias is read right away and never changed, so testing currentColumns directly gives the same result. In the scroll helper, scrollToPosition is assigned once from a ternary and never reassigned. That makes it effectively final, so the posted lambda can capture it directly and finalScrollToPos is redundant. I keep finalPosition. Position is probably reassigned earlier in the method, so it is not effectively final, though that still needs a quick check.

The same cleanup applies elsewhere. In UpdateManager, the HTTP error string and the copied hasUpdate flag go. In AppAdapter, fKey goes, which is fine only if key is never reassigned after that point. In TmdbService, startPage and matchBadge go. In AppPreferences, prefs is assigned directly instead of through tempPrefs. The only risk is a compile error where a captured variable turns out not to be effectively final. Tests should pin down the three row heights and the scroll target position so nothing shifts.